The QR scan screen is out of step with the rest of the app and the barcode library it extends. It needs to build against them, show the custom scanner layout instead of the library's default, and keep showing the camera-permission explanation toast when the user has already refused camera access once.

Right now QRScanActivity extends CaptureActivity and overrides a method named `a()` to inflate `qrscan_activity` and return its `DecoratedBarcodeView`. The name `a()` is unclear. The library's hook for supplying the content view is probably `initializeContent()`. If so, the `@Override` on `a()` either fails to compile or never runs, and the custom layout is never used. I want to rename the override to `initializeContent()` and keep the body as it is, including the cast that throws ClassCastException if `scan_barcode_scanner` is the wrong view type. I should still check the library version to confirm the hook name.

The permission branch calls `UiUtils.showToast` when `shouldShowRequestPermissionRationale` returns true. Other screens, such as the manual TOTP entry screen, call `AppUtils.showToast`. I'll use that here too so the screens share one toast helper, rather than depending on a second class that happens to offer the same method. I need to confirm that `AppUtils.showToast` takes a context and a string resource id.

A test should cover three things. The activity inflates the custom layout and returns its scanner view. The toast appears only on the rationale path. Otherwise `requestPermissions` is called with request code 1.